Changes made in the simple waypoint settings screen (icon, scale, colour, ticks to clear) apply to the running game but are never written to disk. They are lost on restart. Closing the editor should persist whatever the user set, including values they reset.

Right now ScreenSimpleWaypointConfig builds its widgets so that each callback writes directly into the live CfgSimpleWaypoint from ModConfig.getInstance(). The comment even says nothing here saves it. The in-memory values change, but nothing calls ModConfig.save(), so the file keeps its old contents. I could save inside every widget callback, but sliders fire on every drag step, and that would mean many writes. Saving once when the screen closes is cleaner. So I'll override method_25419, call ModConfig.save(), then call super so the normal close behaviour, probably returning to the parent screen, still runs. I'll also update the comment.

A test should delete the config file and reload defaults. Then it opens the editor through the ModMenu button, edits the text field, presses the reset button, and moves the sliders. After closing it checks that the parent screen is current. Reloading from disk should then give the saved icon, colour and ticksToClear, which shows the save ran on close.